When a contact has more than one phone number, picking that contact only ever texts the first number stored for them. The user should instead be asked which number to use, and the invite text should go to the number they choose.

Right now the contact picker reads only the first number for a contact. I want it to open this item picker sheet whenever a contact has several numbers. That makes the sheet's view setup matter. It currently sets the adapter and the click listener on binding.listView and returns binding.root as its LinearLayout. As far as I can tell, the binding type it inflates exposes the list under secondaryRoot and the outer layout under itemRoot. So the fragment has to use those names. I am not renaming anything in the layout, and I still need to confirm the binding class matches. The adapter still falls back to EmptyList when items is null. ChoiceItemClickListener stays attached to the same list.

A test should pin down the whole flow. A contact with two stored numbers opens the picker. Its list, with id picker_list, shows both numbers in order. Clicking the second one starts an sms: intent for that number, and the sheet closes afterwards.